The call-ending logic no longer fits the rest of the call feature. It still implements the old mailbox and route interfaces and depends on the old chat connection type. It passes the client reason as the old call-event type, hands raw strings to the call service where typed ids are now expected, and leaves the channel and releases the engine as two separate calls. It also uses Koin lookups and `launch` without what those need. It should build against the current call service, engine and navigation APIs. Ending a call, locally or remotely, must still tear down the call and always send the user out of the call screen.

Today `CallEndLogic` borrows its coroutine scope from a `scopeOwner` typed as `AndroidMailbox<OpenAction>`. It implements `RouteDispatcher` and forwards `dispatchRoute` to that owner. `endCall` first calls `endCall` on the call service, which it resolves lazily. It passes the raw `args.callId` and a `CallEvent` as `clientReason`. Then `cancelGiftAndLeave` runs, which calls `leaveChannel(args.channelId)` and then `release()` on Main, and finally the engine is stopped. Whatever happens, the `finally` block dispatches `OpenAction.EndCall(null)`, and `remoteEndCall` dispatches `EndCall(args.username)` in its own `finally`. The class calls `get()` and `inject()` without being a `KoinComponent`, and it calls `scope.launch` without importing `launch`. So it cannot compile as it stands.

The cause is API drift around it. The navigation owner is now a `RouteDispatcher2<OpenAction>` with a `dispatch` method, and the engine type is `RtcEngine2`. The call service's `endCall` now takes a `CallId` and an `event` of type `ClientReasonKey`, whose key is read as `eventKey`. The engine now offers `leaveVideoChannel(ChannelId)`, which also releases the camera. I will implement `KoinComponent` plus `RouteDispatcher2<OpenAction>` and keep forwarding to `scopeOwner`, so the scope and routing still belong to the owner. I will wrap the raw args into `CallId` and `ChannelId` at the call sites rather than change `CallArgs`, because other callers probably build those args from strings. I will replace the leave-then-release pair with the single leave call instead of keeping a separate release. The comment there should now say that leaving releases the camera.

The behaviour to keep is the order and the guarantee. The service's `endCall` runs first. If it throws, the gift cancel, the channel leave and the engine stop are skipped, but `EndCall(null)` is still dispatched. The gift cancel failure is still only logged inside `cancelGiftAndLeave`. `remoteEndCall` keeps dispatching with `args.username`. I still need to check whether its body calls `cancelGiftAndLeave` and so picks up the new leave. Callers of `endCall` elsewhere now have to pass a `ClientReasonKey`, and whoever builds this class must supply a `RouteDispatcher2` owner. Both need a look.

A test should use fakes for the call service and engine, in the proxy style already used for the in-call tests. It should check that a successful `endCall` passes `CallId(args.callId)` and the given reason key, and leaves with `ChannelId(args.channelId)`. It should check that a throwing service still dispatches `EndCall(null)` while skipping the leave. It should also check that `remoteEndCall` dispatches `EndCall(args.username)`.